The quick-input snippet strip always offers the same fixed set of snippets ({{user}}, {{char}}, braces, punctuation), and it cannot be created without a Context. New character-creation screens need the same strip with their own snippets, sometimes where no Context is at hand. They also need to read the current list to resolve a clicked index, which is only ever reported as a position.

Right now FastInputAdapter demands a non-null Context in its only constructor. It fills a private, hard-coded items list in a fixed order, and clicks report only the position. A caller that wants different snippets has no way to provide them. A caller that gets an index back cannot look up the text, because items is private. So the fix is a secondary constructor that takes a List<String>, delegates to the primary with a null Context, clears the defaults and adds the given entries. The Context parameter becomes nullable to allow that. Making items public lets listeners resolve positions against the exact order the adapter shows. I prefer this to a separate adapter class because the inflation, binding and click wiring are all the same. I also prefer it to a setter, since the list is fixed for the adapter's lifetime.

Since context can now be null, every use of it in the class needs a check. The inflater already takes its context from the parent view, which helps. While I'm in onCreateViewHolder, I'll type the tvName lookup explicitly and assert it is non-null, matching the other adapters. A test should check two things: the list constructor shows exactly the given strings in the given order, and the Context constructor still yields the defaults starting with {{user}}.